The station page's tests cover too little of what a visitor sees. Today we only check that station 201 opens its first layer from its tab. Nothing checks:
- what a layerless station such as 101 shows (title, header, controls, play/pause swap);
- whether back or a tap outside an open layer closes it, and whether back then leaves the station;
- whether the second, slideshow tab opens with a slide on screen;
- whether a web game's end message reaches the app.

A tapped tab also keeps its touch tint after the layer opens. We want these visitor-facing behaviours pinned down, with page images saved for a reviewer to look at.

The one keypad test I have now does everything inline. It switches to the keypad tab and types 2, 0, 1 and the icon key. It waits until the pager's "f0" page is a POIFragment whose firstFragment is resumed. Then it measures the first tab's footerArea to its drawable's intrinsic size, lifts a finger at the lower left corner, and checks the overlay, the content panel, the container parent and the "Listen" text. That covers one path only. To test a second station and the closing paths I first need to split the keypad navigation and the tab tap into reusable pieces. The page wait becomes more general: the page is resumed and its view model has a station. Waiting for a layer stays in the test that needs one, because station 101 has no layers and would never satisfy that condition.

The play/pause check exposes a timing problem in idleUntil. It calls idle() on the main looper, which runs only what is due now and never moves the looper's clock. A station's audio is prepared about a second after it is asked for. With plain idle() that delayed work never runs, however long the thread sleeps. I'll switch to idleFor(50ms) per iteration so the looper clock moves along with the wall-clock sleep. Using idleFor with a large jump would be quicker. But the layers also load on background threads, so advancing both clocks together is the honest way to wait for both.

For station 101 I want to assert:
- the toolbar reads "101 / Entrance" and the header reads "Entrance";
- there is one lecture item;
- both layer panels are GONE;
- the rewind, play, forward, pause and like controls all have drawables;
- play turns into pause and back, each time with the other button GONE.

The wait before clicking is on playButton having a click listener, which is probably set once the audio is ready.

For station 201 the extended test should pin down the resting state: both tabs labelled "Listen" and "Slideshow", the first panel translated down, and layer one's container GONE. After the tap:
- the first panel sits at translation zero with its container VISIBLE;
- the second panel is INVISIBLE underneath;
- back closes the layer but leaves the current destination at poiBearerFragment, with the second panel visible again.

The second tab's triangle sits in the lower right corner, so the tap helper takes a side. Once that slideshow opens, I'll wait for the pager's inner RecyclerView to hold a child whose image has a drawable, then check that the child has a non-zero height. Then a tap on menuOverlay must close the layer, and a second back must return to keypadTabFragment.

The tint matters here too. The tab tints itself on touch, and nothing removes that tint when the panel opens. So openLayerPanel has to take the tab as an ImageView and clear its color filter first. Next to this, the pager test's like assertion should also check that the drawable really comes from ic_poi_liked, not only that the content description changed.

Screenshots need NATIVE graphics mode, which this test class already uses because the tab's hit test reads its drawn pixels. I'll idle a few steps, draw the decor view into a bitmap and write a PNG under target/, to make layout regressions reviewable.

Finally, the game layer test currently stops at the config and base URL. I'll fetch the page the WebView last loaded from the local server and pull the text out of the "game-ended" script element. Then I'll hand it to the "AppInterface" WebGameInterface through propagateEvent. That proves the page's own message parses as a GameResponse without throwing.